Coroutines launched from the PTZ preset screen are not tied to any parent job. They keep running after the fragment goes away, and cancelling the fragment's scope cannot work. Work started on this screen should stop with the fragment, and one failed preset request must not cancel the others.

PTZPresetFragment implements CoroutineScope, and its coroutineContext getter currently builds Dispatchers.Main plus exceptionHandler and nothing else. With no Job in that context, every launch, such as the one in setPresetPoint, creates a root coroutine that nothing owns. The file imports kotlinx.coroutines.cancel, so the scope is probably cancelled somewhere, likely on teardown. But CoroutineScope.cancel() throws when the context has no Job, and even without that, nothing would stop in-flight work from touching the UI after the view is gone.

I'm adding a single SupervisorJob held in a property, not created inside the getter. The getter rebuilds the context on every read, so a job made there would give each launch its own unrelated parent. I'm choosing SupervisorJob over Job so that one failing request, handled by exceptionHandler, doesn't cancel its sibling coroutines. A test should check that cancelling the scope cancels pending launches and that one failed launch leaves others running.